The response beans, including the standings points-and-form response, mark their JSON keys with `json.JsonKey`. The project parses API payloads with Gson, which does not read that annotation. Each field should map to its exact wire key, such as the misspelled "stasuses" for `statuses`, so that parsing stays correct and also holds up when the code is shrunk.

GetStandingsPointsAndFormResponse is a @Keep Parcelable data class. Its list fields (points, seasons, statuses, fixtureNext10Match, fixtureLast10Match, groups) each carry `@JsonKey("…")`, and each defaults to an empty ArrayList. I'm switching the response layer to Gson's `@SerializedName`, and this class is one of many beans getting the same swap. I'm not renaming the properties, because several names differ from their keys on purpose or by accident. `statuses` reads "stasuses". In the sibling beans, `matchList` reads "matchs" and `injury` reads "injuries". The annotation value has to keep those exact strings, or the fields will quietly come back as their defaults.

Only the import and the annotation names change. The keys, types, defaults and the Parcelable body stay as they are. I also need to check that nothing else in the project still imports `json.JsonKey`, and that Gson is a declared dependency. A parse test should feed a sample payload containing "stasuses" and the fixture keys, and assert that they fill `statuses` and the fixture lists. It should also check that absent keys leave the lists empty rather than null. Since Gson builds the object through the no-argument constructor Kotlin generates when every parameter has a default, that last part should hold, but it is worth pinning down.